The album picker registers its result receiver for the "fr.pcsoft.wdandroid.ACTION_ALBUM" broadcast without saying whether it is exported. On Android 13 and later that receiver should be explicitly non-exported, because only the app itself sends this broadcast. Older devices must keep working as before.

Right now, in a_2, the current activity registers resultReceiver with a bare IntentFilter for "fr.pcsoft.wdandroid.ACTION_ALBUM" just before the chooser starts. The comment there notes the order matters, because the picked item comes back as that broadcast. The registration gives no export flag. On recent platforms the receiver's visibility should be stated, and this broadcast only ever comes from the app's own activity, so not exported is the correct choice.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on. So I branch on Build.VERSION.SDK_INT and keep the two-argument call for older releases. That needs an android.os.Build import. I keep the registration before the chooser starts, so the timing stays the same. A test should choose an image and then assert two things: a receiver is registered with that action and carries RECEIVER_NOT_EXPORTED, and the result still arrives as a copied PNG. That confirms the app's own broadcast still reaches a receiver that isn't exported.